Subuh notifications only get their longer Subuh-specific sound when the user's chosen notification audio is the "adzan" one. Other sounds that also have a Subuh variant downloaded still play their normal version and use the normal channel. Any chosen sound whose Subuh file is on the device should play that file on its own channel.

The sticky daily notification also needs a ready-made view that shows today's five prayer times.

Finally, the Quran notification entry points (Al-Kahfi and the per-ayat/page push) must keep opening the right place now that the last-page entity's fields have been renamed.

Today, in showNotification, the Subuh branch checks whether notificationAudio?.code equals "adzan". Only then does it create an "adzan-ext" channel titled "Adzan Subuh" and set code to the chosen code plus "-ext". Every other choice falls through to the plain code. So the "-ext" behaviour is tied to one audio code, even though any sound could ship a Subuh variant. The real signal is whether that variant was downloaded. I will switch the condition to check for a file named after the code with an "-ext.mp3" suffix under filesDir's audio/notification folder. The channel id then becomes "<code>-ext" instead of the fixed "adzan-ext", so it matches the code string used for the sound. I prefer this to extending the hardcoded comparison into a list, because a list would need editing each time the server adds a sound. The channel is still rebuilt on every call, as before. This needs java.io.File available in this file, which I still need to check for.

Edge cases in that branch. If notificationAudio is null, the path is built from the string "null" and the file should not exist. The else branch then sets code to "". If the download never happened or was deleted, the file check fails and we fall back to the normal sound, which is the right thing to do. The channel name stays "Adzan Subuh" for every code. That is slightly imprecise for a beep variant, but it is harmless. I am leaving the odd `"subuh".lowercase()` comparison as it is.

For the sticky notification I am adding a small top-level builder next to showStickyNotification. It takes the package name and five already-formatted strings ("HH:mm" or a dash), inflates R.layout.layout_notification_daily, and sets tv_subuh, tv_dzuhur, tv_ashar, tv_maghrib and tv_isya. Formatting and the fallback dash stay with the caller, so the builder knows nothing about schedules. The layout and its ids have to exist in resources, so I need to look at them.

LastPageEntity's constructor parameters are now surah, ayah, juz and page, not suraId, ayatId, juzId and pageNumber. Two places here build it: the Al-Kahfi intent (18, 1, 15, 293) and showGeneralNotification, which reads "surah" and "ayah" from the push data. Both only need the new names, and the values stay the same. Other call sites across the project probably need the same rename and are worth a search.

A test should pin down the Subuh channel choice. With a non-"adzan" code whose "-ext.mp3" file exists, the channel and code should be "<code>-ext". Without the file, the plain code should be used. With no audio selected, the code should be empty. A second test should check that the daily view puts each of the five strings into its matching text view.